The test helper that waits for the radio service is meant to give up after a fixed time, but it actually counts loop passes. Real elapsed time therefore depends on how slow each pass is. Slower playback scenarios, such as waiting for song info, need a dependable wall-clock limit of 8 seconds.

Today `runUntil` runs its body 250 times, and its comment promises "5 s". Each pass hands started `RadioService` intents back to `startService` and then presumably runs the main looper and pauses. So the time it really waits is 250 times whatever one pass happens to cost, which is not a stated limit. The new `RadioServiceTest` cases chain several waits: playing until `EVENT_SONG_INFO`, then media-session skips, search and play-from-id. The player reports buffer status from its own thread on a real-time interval. Those waits are bound by wall-clock time, so a pass count is the wrong measure.

Raising the count to some larger number would keep the same flaw. Instead I compute an end time of `System.currentTimeMillis() + 8000` and loop while the clock is before it. I also change the comment to say 8 s. The condition holds on entry, so the body still runs at least once, and the rest of the loop body stays as it is. A check worth pinning down is that a supplier that never becomes true returns false after roughly eight seconds rather than after an arbitrary number of passes.